Every activity extending MibevelBaseActivity gets our toolbar wrapped around its layout unless its theme explicitly sets mibevelToolbar to false. Screens on other themes, such as dialogs or third-party styles, end up with an unwanted toolbar. Only screens whose theme asks for the toolbar, like AppTheme, should get it.

In setContentView, the base activity reads R.attr.mibevelToolbar from the current theme with obtainStyledAttributes and falls back to true when the attribute is missing. So any theme that never declares the attribute, which is probably most of them apart from the app's own, is treated as wanting the toolbar. The only way out is for each such theme to opt out explicitly, and that is easy to forget.

I'll make the fallback false, so the toolbar becomes opt-in. I won't flip the condition or add a per-activity override, because the attribute already expresses the choice; only its default is wrong. When hasToolbar is false, the early branch still calls super.setContentView unchanged. I need to check that AppTheme and any theme used by toolbar screens really set mibevelToolbar to true, or those screens will lose their toolbar. I'll also update the class KDoc to say the toolbar comes only with a theme that sets mibevelToolbar. A test should check both cases: a theme without the attribute shows the plain layout, and AppTheme shows the toolbar set as the action bar.